The order list screen repeats values that already exist under proper names. The tab state array spells out the state strings even though the STATE_ constants above it hold the same values. The search box checks for a bare number instead of the platform's search action. If either copy drifts, tab filtering or search breaks without any error. The literals should go in favour of the named values, with no change in behaviour.

Right now mStateList holds "", "state_new", "state_send", "state_arrive", "state_notakes" and "state_noeval" as literal strings. The comment above it already warns that these repeat the STATE_ constants, and that onPageSelected copies them into selectType, so seachOrderType's switch has to see the same values. Nothing makes that true except care. I will fill the array from STATE_NEW, STATE_SEND, STATE_ARRIVE, STATE_NOTAKES and STATE_NOEVAL and keep "" as the first entry for the all-orders tab. The order has to stay exactly the same, because the tab index selects the entry.

The editor listener compares actionId with 3, and a comment explains that 3 means IME_ACTION_SEARCH. I will import EditorInfo, compare with EditorInfo.IME_ACTION_SEARCH, and drop the half of the comment that only decoded the number. The note about returning false for other actions stays. The values do not change, so a check only needs to confirm that each tab still loads its own filtered orders and that pressing search on the keyboard still hides it and runs the search. The other similar cleanups in the project are separate and do not affect this screen.